ProgressBarView, like several other custom views, reads its styled XML attributes by hard-coded positions in the TypedArray. The tint, message and determinate settings should come from the attributes they are named for. Then adding or reordering entries in the declare-styleable cannot quietly feed a setter the wrong value.

Today ProgressBarView's init reads the tint with getColor(3, …), falling back to neutral_600. It reads the message with getString(2), turning null into an empty string, and the determinate flag with getBoolean(1, false). Those numbers are positions in the generated styleable array, not attribute ids. They are correct only while the declare-styleable keeps its current order. If someone inserts or reorders an attr, the view reads the wrong slot and nothing fails at compile time. The other views have the same fragility, and the comments in FilterToolbarItemView and FilterToolbarSearchView already warn about it.

I'll use the generated R.styleable.ProgressBarView_tint, _message and _isDeterminate constants. A raw index could break silently on a reorder, but a wrong or missing name fails to compile. The defaults and the recycle in finally stay as they are.

The same swap applies to FilterCheckboxItemView, FilterToolbarItemView, FilterToolbarSearchView and OutlineButtonView. There the comments explaining index order become obsolete.

A test should inflate the view from XML with all three attributes set. It should assert the tint, message and determinate mode. It should also check the defaults when the attributes are absent.